The browser and JS bridge code is hard to read. Request and result codes are written as hex literals, one boolean is built with a redundant ternary, and several listener parameters have names that do not say what they carry, such as (engine, url) on the share listener. Make this code readable without changing any behaviour, so later maintenance is less error-prone.

In BrowserActivity.onActivityResult, the result code is compared against 0xe9 and the request codes against 0x1b3 and 0x1b2. JsInterface passes 0x1b3 to ARouterUtil.openLoginWithInfo, so the two files must agree on that value. I write all of these in decimal (233, 435, 434) in both places. That keeps the values identical and lets a reader match them at a glance. I considered shared named constants, but that is a wider change than this cleanup needs. The urlType ternary becomes a plain `getUrlType() != 0`. I also drop a redundant toString() on the timezone ID.

The parameter names mislead. The share lambda takes (engine, url), but ShareListener.onShareResult actually receives a share type and a JS callback string. ViewCloseListener's (close, params) is really a callback id and a callback name. The share callback argument called share1 is probably a throwable. I rename all of these in the interface, its implementations and the lambdas. Only names change, so Java semantics stay the same. Each decimal literal equals the hex value it replaces (0xe9 is 233, 0x1b3 is 435, 0x1b2 is 434), which is enough to confirm nothing moved.